Once the VPN connects, nothing brings it back if the system kills the service in the background, for example under battery optimisation, or after the phone reboots. Users find themselves unprotected without noticing. The app already has restart paths: a reboot restore, a periodic heartbeat check and a watchdog alarm. But the running service never arms them and never shows it is alive, so they do nothing. A successful connect should arm these restarts and keep them fed while the tunnel runs. A disconnect the user asks for should disarm them, so a deliberate stop stays stopped.

Today the service finishes startup by calling `resolveStartupSuccess()` on the state machine and ignoring its result. After that it only logs. On the stop side, `stopVpn` checks its early guard, marks the disconnect as user-initiated in `vpnSessionTracker`, and launches `stopVpnBody`. Neither path touches the battery-optimisation preferences, the watchdog alarm or WorkManager. So the reboot restore, the heartbeat worker and the alarm never see the VPN as enabled or running. They also never get a heartbeat to judge staleness by.

The fix is to make the service the one place that arms and disarms these mechanisms, because it is the only component that knows when startup has really succeeded. I'll inject `BatteryOptPreferences` and `VpnWatchdogAlarm` as `Lazy` fields, like every other dependency here. I arm only when `resolveStartupSuccess()` returns true. If a stop raced the startup and the state machine refused the success transition, arming then would restart a VPN the user just cancelled. Arming means four things: set enabled and running in the preferences, schedule the watchdog alarm, and enqueue the heartbeat worker as unique periodic work every 15 minutes. I use `ExistingPeriodicWorkPolicy.KEEP` so that repeated connects don't keep pushing the next check back.

The heartbeat itself needs to keep firing while the tunnel is up, not just once at startup. Otherwise the worker and alarm would treat a long healthy session as dead. I'll add a collector on `vpnStateMachine.stateFlow` in `serviceScope`, next to the existing notification collector. It uses `collectLatest`: while the state is `RUNNING`, it records a heartbeat and sleeps for a one-minute interval. `collectLatest` cancels the loop as soon as the state changes, so no heartbeat slips out after the tunnel leaves `RUNNING`. And because the loop lives in `serviceScope`, a process kill stops the heartbeats too. The heartbeat then goes stale, which is exactly the signal the restart paths look for. A plain `collect` with a separate job would need manual cancellation for the same effect.

Disarming goes in `stopVpn`, after the early-return guard and next to `markUserInitiatedDisconnect`. It clears enabled and running, cancels the alarm and cancels the unique work. I run this synchronously, before launching the stop coroutine. That way a worker or alarm firing mid-teardown already sees the VPN as disabled and won't restart it. Failures and system kills never pass through this path, so they stay armed. That is the intent.

The dependency plumbing has to follow. The generated members injector needs two more provider parameters and fields. The Hilt service component has to pass the singleton providers for both types. The test application's `inject` lambda must set the new fields. The test also needs a test WorkManager with a factory for the heartbeat worker, or `WorkManager.getInstance` will throw under Robolectric.

The service test should check the full cycle. After connect, a heartbeat is eventually recorded, and both the enabled-before-shutdown and running flags are true. It should also confirm the unique heartbeat work is enqueued. After disconnect, the flags should be false, the unique work cancelled, and probably no watchdog alarm left in the shadow `AlarmManager`.